Restaurant menu categories cannot be shown in the new two-level lists, where each category is a header row with its rows beneath it. The menu items of each category should appear under its header, the same way grocery subcategories and cart sections are listed.

`RestaurantMenu` implements only `Serializable` today. Its `getChildItems()` returns the `childItems` field rather than `menuItem`, which probably holds the menu items parsed from the response. The new `TreeAdapter` and `SectionedAdapter` cast every group to `ExpandableGroup` and flatten `getChildItems()` into child rows. So a list of menus would fail that cast. Even past the cast, the children would come from the wrong list.

I will make `RestaurantMenu` implement `ExpandableGroup` directly. That matches how `GrocerySubCategoryItem` and `CartItemSection` are being handled, and it avoids a separate wrapper type. `getChildItems()` will return `menuItem`. I still need to check whether anything relies on `childItems`, perhaps expand or collapse logic, since those callers would now see the menu items instead. If `menuItem` is null, both adapters skip the children and show only the header row.

A test should build an adapter from a menu with N items and expect N + 1 rows, with the child rows holding those `MenuItem` objects in their original order. A menu whose `menuItem` is null should give a single row.